Font queries that pass a native HarfBuzz handle taken from a Java wrapper can crash or read freed memory. Once a query has read the handle, the JIT may treat the wrapper as unreachable. The Cleaner can then destroy the native font or face while HarfBuzz is still using it. The risk is highest for calls that run Java callbacks, such as outline drawing, painting and closure, or that take long, such as set collection and serialization. Every such query should keep its wrapper alive until the native call returns. No query's result or behaviour should change.

Today each static query in GlyphContext reads ctx.font, which is a raw long, and hands it to HarfBuzz or to one of our native helpers. The helpers include nativeFillRow, nativeCopyRows, nativeExtents, nativeGlyphName, nativeGlyphFromName, Canvas.drawGlyph and OperationTable.paintGlyph. After that field read, most of these methods do not use ctx again. The JVM is free to consider the GlyphContext unreachable from that point on. If a GC runs during the native call, the Cleaner registered for the wrapper may call its destroy action, and the hb_font_t is freed while HarfBuzz is walking it. Calls that call back into Java, like drawing and painting, give the GC a natural place to run. Long calls like closure or set collection widen the window in the same way.

The clean fix is Reference.reachabilityFence(ctx) in a finally block around each call. The fence costs nothing at runtime and states exactly the guarantee I want. The code suggests other options. I could pass the wrapper itself into the natives, as paintGlyph already does with its first argument, but that changes many signatures and still depends on what the callee does with the object. I could also keep a strong reference in a field or in the key registry for the duration of the call, but that adds bookkeeping and contention. A try/finally with a fence is local and uniform. The class header comment should say that queries keep their wrapper reachable until HarfBuzz returns, so the reason stays documented.

Where a method already has try/finally for native memory, as getFontExtents does with hb_font_extents_t, I nest the existing block inside the outer fence block. That keeps the wrapper reachable across both the native call and the reads of extents. It also keeps the free where it was. I do the same in readRect, whose parameter happens to be named font, so the fence there is on that parameter. Cheap getters like the advance lookups probably run no Java callback. I fence them anyway so every query follows one pattern, and nobody has to decide later which calls are "safe enough".

The same issue exists outside this class. ClosureFuncs.collectClosure passes font.font to nhb_ot_shape_glyphs_closure. GlyphSerializer.serializeChunk passes font.font, and there font can be null. InputSource's collectUnicodes, collectVariationSelectors and collectVariationUnicodes pass source.face. Each gets the same outer try/finally, with its existing set or buffer cleanup nested inside. In serializeChunk the fence takes a null font without trouble, because reachabilityFence accepts null. I also need to check that buffer.buffer in these paths cannot be freed the same way. ShapeBuffer probably has its own Cleaner, so it may need a fence as well.

The ordering matters at the edges. The fence must run after all uses of the native result, including reads from native structs, not only after the call. The fence goes in finally so it also holds when a callback throws. No return values change: each method still returns exactly what the inner call returned.

A test can't reliably force the GC race, so the useful checks are behavioural. All queries must still return the same results. Drawing and painting must still reach their callbacks. A stress test could create throwaway fonts in a loop, draw outlines with System.gc() called inside the callback, and assert no crash and consistent output. It is also worth checking a CFF font's outline. NimbusSans from urw-base35 should draw cubic curves ("C") and no quadratics ("Q"), which exercises drawGlyph on a different backend.